The pattern picker dialog calls fragment methods under short, unclear names: p() for the hosting activity, a() to close the dialog, and an override named c_() that should run when the dialog starts. These do not match the fragment API the app builds against. The file is hard to read, and the start-time override probably never runs. The dialog should use the standard fragment calls for the activity, dismissal and start. It should then build cleanly and keep working as it does now, alongside the other dialogs and layers that are being moved off the same kind of names.

PatternDialog extends BaseFragment. It gets its Context from p() and passes it to the PatternAdapter, to PatternManager.getInstance and to the category ArrayAdapter. In both getView and getDropDownView it also uses p() to reach a layout inflater, and in getDropDownView it uses p() to reach the resources for the selected-item overlay colour. When a pattern with an original image file is clicked, the listener calls onPatternSelected and then a() to close the dialog. A method named c_() calls super.c_() and then reads getDialog(). None of these names says what it does. Going by how each is used, p() is getActivity(), a() is dismiss(), and c_() is the onStart lifecycle hook.

The fix is to call getActivity(), dismiss() and onStart() directly. I could instead add short aliases to BaseFragment so the existing calls still resolve. That would keep the unclear names in place and let them spread, and an alias cannot make a method named c_() run as a lifecycle callback. Only a real onStart override, which still calls super.onStart(), gets invoked by the framework. So renaming is the only option that restores behaviour.

getActivity() can return null once the fragment is detached. The adapter callbacks and the click listener should only run while the dialog is attached, so this is probably fine, but the inflater calls inside the ArrayAdapter are worth a look. The existing null check on getDialog() inside onStart stays as it is. The same kind of rename is needed in FontFamilyDialog, for dismiss, getChildFragmentManager and addOnPageChangeListener. It is also needed in the layer classes for the tooltip Popup API, setStyle and show with getSupportFragmentManager. BaseFragment itself still needs checking for any overrides or helpers that use these short names, because otherwise the subclasses will not compile.

A test should check three things. Clicking a pattern that has an original image file calls onPatternSelected and then dismisses the dialog. Clicking one without such a file leaves the dialog open. The onStart override actually runs when the dialog is shown. A further check should confirm that the category drop-down still shows the count format and highlights the selected category with the overlay colour.